Calling setValue on the look-up field from code does not reliably keep the value given. When the filter popup has a different item selected, the field can end up holding that item instead, and listeners may see the wrong value or an extra change. A value set from code should stay exactly as given and be announced once, whatever the popup currently has selected.

Today setValue checks by identity. When the value is new, it stores it, updates the text and caret, fires a state change and then calls fireActionPerformed. The field's own ActionHandler hears that action and calls applySelectedValue, which, as the existing comment says, calls setValue again with the popup's selected value. The comment treats this as a harmless end to the re-entry, but that only holds when the popup's selection is the same instance just set. If the popup has some other item selected, or a different but equal object, the nested call replaces the caller's value, updates the text again and fires a second state change.

I want ActionHandler to ignore the action that setValue itself fires. Other action listeners still need that event, so the firing has to stay. I will add a valueChanging field that is true only around fireActionPerformed in setValue, have ActionHandler skip applySelectedValue while it is set, and rewrite the comment to match. Actions from the user, such as pressing Enter in the popup, still reach applySelectedValue. A test should set a value from code while the popup holds a different selection. It should then check that getValue and the text keep the set value and that change listeners hear it exactly once. It should also check that picking with the keys still works.